When the battle network thread sends a delete request to the server and gets no success reply, it retries every second forever. Even after the app stops keeping the connection alive, it keeps retrying. It should give up after repeated failures, stop the keep-alive, and tell the user.

Today, inside the run loop, the delete message `del` (with the user id and operation time) is sent with `jc.sendObj(..., 59692, ObjMessage.class)` inside `while(true)`. It only breaks when the result is non-null and `getWhat()` is 1. Otherwise it sleeps a second and tries again. If the server is unreachable or keeps refusing, the thread spins forever, and nothing tells the UI.

I'll make the loop condition `systemData.isKeepAlive()`, so a shutdown elsewhere ends the retries. I'll count failures in the existing `error` variable. It resets to 0 on success and goes up after each failed send. Once it passes 5 (so on the sixth failure), I call `manager.updKeepAlive(false)`, send message 700131 through `handler`, and return from the thread. I reuse `error` instead of adding a new counter, which is probably the same pattern used elsewhere in this loop. That should be checked so an earlier count doesn't carry over into this loop. A test should check that six failed replies lead to exactly one 700131 message and keep-alive set to false, and that a success before that resets the count.